In the course list, each topic row shows an empty title, so users can't tell which topic a group of subtopics belongs to. Each row should show its topic's title above that topic's subtopics, so the list reads as named, ordered sections.

Right now CaseStudyListItemBinding's executeBindings always passes null to setText on titleView. The mItems given to setItems only feed the nested recyclerView. The cause is in the model: TopicContent holds only a list of ContentItem, so there is no title to bind. I'm giving TopicContent a title. In the binding, when mItems is a TopicContent I take getTitle() from it, and I fall back to null for any other ListContent. A separate title variable on the binding would need more layout wiring. Reading the title off the item that is already bound is simpler.

The data also has to change. MainViewModel currently groups subtopics by topicReference and never looks at topics. It needs to combine topicsResult with subtopicsResult, keep the topic order, and drop topics that have no subtopics. A test should check that each row's title matches its topic, that topic order is kept, and that an empty topic is left out.